The widget helper code leans on a set of private wrapper utilities for array copying, string trimming and splitting, newline handling, null-safe equality, random picks and error building. All of them duplicate what the Kotlin runtime and the JDK already provide. Some have opaque signatures, such as a trailing numeric argument whose meaning is unclear, which makes the code hard to read and to trust. The helpers should call the standard library directly. Quote parsing, quote rotation, text truncation and array editing must behave exactly as they do today, and there should be less custom code to maintain.

Today `WidgetHelper` goes through several house utilities. `ArrayCopy.copyIntoDefaults` and `ArrayCopy.copyInto` back `removeAt`, `removeTwoAt` and `insertPair`. `StringExtensions` provides trim, isBlank, take, lines and lastIndexOf. `StringOps` provides replace and normalizeNewlines. `ObjectUtils.areEqual` compares stored preference strings, `KtUtils.randomElement` picks quotes, `CollectionUtils.collectionSizeOrDefault` sizes a list, `IterableUtils.joinToString` joins lines, and `Errors.illegalState` builds an exception. Each one mirrors a Kotlin stdlib or JDK call. The layout code elsewhere uses `CollectionUtils.last` and `ListUtils.lastIndex` in the same way. The worst of them is `copyIntoDefaults(array, result, 0, index, 6)`, where the trailing 6 looks like a defaults mask and says nothing to a reader.

I'll call `ArraysKt`, `StringsKt` and `CollectionsKt` with `Random.Default` from the Kotlin runtime, and use `Objects.equals`, `String.replace`, `String.lastIndexOf` and `String.join` from the JDK. I could have kept the wrappers and just documented them, but the point is to remove a layer whose behaviour has to be checked by hand. For the array helpers I'll spell every argument out. The leading copy becomes `copyInto(array, result, 0, 0, index)`, meaning destination offset 0 and source range [0, index). That is probably what the defaults call expanded to, and it is clearly what the second copy in each method expects: it continues writing at `index`, or at `index + 2` for `insertPair`.

Newline handling needs care. The content path must still replace the escaped `\r\n` pair before the escaped `\n`, as the existing comment requires. After that it replaces the real CRLF, and I'm assuming `normalizeNewlines` turned any lone `\r` into `\n`, so a trailing `replace('\r', '\n')` reproduces it. The same CRLF and lone `\r` replacements apply before `StringsKt.lines` on the widget text. `String.lastIndexOf(char)` returns -1 when nothing is found, which matches what the `cut > 325` check expects, so the truncation rule at 650 characters stays the same. `StringsKt.trim` follows Kotlin's whitespace rules, which the wrapper most likely used too. `rawLines.size()` can replace `collectionSizeOrDefault` because the value is already a `List`.

Random selection keeps its existing guard. `CollectionsKt.random` throws on an empty collection, but both call sites sit inside `!quotes.isEmpty()`, so nothing new can fail there. The retry loop, with at most five extra attempts to avoid the previous id, is unchanged. `Objects.equals` treats null the way the category checks need: a missing preference still compares unequal to "kadhal" and falls back to KAVITHAI. Building `new IllegalStateException` directly keeps the same message for the missing coordinator. `String.join` takes the raw `nonEmptyLines` list, which only ever holds trimmed strings.

Other files need the same treatment. The layout result class swaps `CollectionUtils.last` and `ListUtils.lastIndex` for their `CollectionsKt` equivalents. Further call sites of these wrappers still need a look before the wrapper classes can be deleted. I also need to confirm that the Kotlin runtime is on the classpath for this Java module.

Tests should cover `removeAt`, `removeTwoAt` and `insertPair` at index 0, in the middle and at the end, checking both length and order. For parsing, a payload whose content mixes escaped `\r\n`, escaped `\n`, real CRLF and a lone `\r` should yield clean single newlines, and blank quotes should be dropped. Quote text longer than 650 characters should check both outcomes: a last space or newline past 325 cuts there, and one at or below 325 keeps the full 650. Finally, a widget with no stored category should resolve to KAVITHAI.